NetSpeedView drives its trophy Lottie animation through the one-letter calls `i()` and `v()`. Nobody reading the view can tell what those calls do to the animation on release, on reset, or when the speed boost finishes. The wanted outcome is that the view's animation handling reads plainly and behaves the same: the trophy stops when the view is released or reset, and it plays when the result is revealed.

Right now NetSpeedView calls `lottie_trophy.i()` in `release()`, in the reset path and in the start callback of `speedProgressView.startAnimation`. In each of those places the trophy is also hidden with `View.GONE`, or the view is being torn down, so `i()` must be the stop call. In the completion path the trophy becomes visible and `v()` is called, so that must be play. The names are unclear, and KillVirusFragment has the same problem with `lottie_scan?.i()` in its teardown. The fix is to call LottieAnimationView's readable API, `cancelAnimation()` and `playAnimation()`, at every one of these sites. I don't want a local wrapper that only hides the opaque names.

The rest of the project is being renamed at the same time (`initView` becomes `setupViews`, `activityRouter` becomes `router`, and the permission fields become `granted` and `shouldShowRequestPermissionRationale`). Other callers still need a look before anything else in this file is renamed. Behaviour has to stay the same. In particular, `release()` must keep clearing `mHandler` callbacks first, so a delayed start that is still pending can't play the trophy after release. A test should check that the trophy is not animating after reset or release, and that it is animating once the result view shows.